Debug logging across the app goes through a static logger that is referred to only as `q.a.c`, with a method called `a`. Nobody reading a call like `c.a("onStartJob() called with: job = %s", job)` can tell that it is a debug log, or what level it logs at. I want these call sites to use the project's normal Timber logging at debug level. The messages and their format arguments should stay as they are. This matters because the logging should be readable, searchable and consistent across the codebase.

In `LessonJobService`, every diagnostic message goes through `c.a(...)`, imported from `q.a.c`. That covers onStartJob, the two branches of the analytics sync (the lesson still being active, or events about to be sent), the `doOnNext` after `sendAnalyticsEvents`, and onStopJob. The same call appears in other classes too, sometimes imported and sometimes written out in full as `q.a.c.a(...)`. Examples are the theme listener in `CommonStyledFragmentActivity`, the connection-check dialogs, `LessonSaver`, `DictionaryLoader` and `SpeechTokenPresenter`. From its use it looks like a debug-level logger that takes a format string and varargs, though the short name makes that unclear. The point of the change is readability and consistency, not behaviour.

I replace each call with `Timber.d` and use the same arguments, and I change the import to `timber.log.Timber`. Files that used the fully qualified form keep that style and become `timber.log.Timber.d`, so their imports stay untouched. I keep every format string exactly as it is, including the `%b` in the jobFinished message and the positional `%1$s` in SpeechTokenPresenter. Timber formats with `String.format`, so those should still render. I choose `d` over `v` or `i` because these messages are routine tracing. I will still check that `c.a` really logs at debug level and does not do anything extra, such as tagging.

The job logic itself does not change. The reschedule call `b(job, true)` and the retry rule `!result.isOk() && !result.hasStatus(DataStatus.OUTDATED_APP)` stay as they are. I still need to search for any remaining `q.a.c` references in files I have not touched, and make sure Timber is a dependency with a tree planted in debug builds. A useful test would use a Timber test tree to check that onStartJob logs the job at debug level, and that the job's reschedule and retry behaviour is unchanged.